When the user grants only one of camera or microphone on the AI create-car flow, the denied-permission handling runs twice, and one run receives the granted permission instead of the missing one. A partial grant should trigger denial handling once, for the permission that is actually missing.

Both permission callbacks in this helper, the activity one and the fragment one, have an `onGranted(permissions, all)` that goes to `handlePermissionGranted` when `all` is true. Otherwise it calls `handlePermissionDenied` with the `permissions` list. That list holds what was granted, not what is missing. The permission library probably also calls `onDenied` for a partial grant and passes the denied permission. So the denial path fires twice: once with the wrong list, and once from `onDenied` with the right one. The user may then see the denial prompt or settings redirect twice, or be pointed at the wrong permission.

I plan to drop the `else` branches from both `onGranted` overrides and leave `onDenied` as the single place that handles a partial grant. I will also fix the comment so it says this. I am not converting the list in `onGranted`, because `onDenied` already has the right data. The fragment branch checked `fragment.getActivity()` for null before handling the denial. I still need to check that the fragment's `onDenied` does the same, so nothing breaks after the fragment detaches. A test should grant only the camera and then check three things: denial handling runs exactly once, it runs with the microphone permission, and `handlePermissionGranted` is never called.